The click handler's switch declares several local ints that read a static `requestCode` field and are never used afterwards. This happens in the theme, donate, in-app, auto-upload and cloud-sync cases. Each one touches a class's static state for no reason, clutters the code and triggers unused-variable warnings. These dead reads should go. Each click case must keep doing exactly what it does now, and no visible behaviour should change.

In `ClickHandler.onClick`, cases 0, 1, 3, 6 and 13 each cast `this.target` and then read a static `requestCode` into a local. The classes are `AbstractCustomThemeActivity`, `AbstractDonateActivity`, `AbstractInAppActivity`, `AutoUploadSetting` and `CloudSyncSetting`, and the locals are `themeRequestCode`, `donateRequestCode`, `inAppRequestCode`, `uploadRequestCode` and `syncRequestCode`. None of these locals is ever read. The real work of each case is the system-theme check on the shared preferences, `finish()`, building the restore dialog, `onBackPressed()` and `startSync()`. The reads are leftovers and carry no meaning.

One subtlety is that reading a static field can trigger class initialization. In these cases the target is already an instance of that class, or probably a subclass of it, so the class is already initialized and dropping the read cannot change ordering. The simplest fix is therefore to delete the five declarations outright. I could instead use the values, for example passing them somewhere, but nothing in these cases needs a request code, so that would invent behaviour. The same dead pattern appears elsewhere: `ExternalIntentHelper.requestCode` in `ResultCallback2` and `MultiTaskRunnable`, and `DocScannerUtils2.orientationMetadata` in `ResultCallback2`. I'll clean those up in the same pass. Whether the `requestCode` fields themselves are still used anywhere needs a separate look before anyone considers removing them.

A test should pin down that each affected case behaves as before. Case 1 finishes the activity. Case 6 dispatches a back press. Case 13 calls `startSync`. Case 3 shows the restore-purchase dialog. Case 0 still respects the `system_theme_key` preference. A compile with unused-variable warnings enabled should no longer flag these cases.